Activities across the app still write their info-level log lines through the short `LogUtil.i` call. Every info log in RightsBaseActivity's pull-to-refresh callbacks and its sibling activities should go through `LogUtil.logInfo`, so that info logging uses one consistent call throughout the codebase.

In RightsBaseActivity, the pull-to-refresh listener logs "Enter onRefresh" and "Enter onLoadMore" under the tag "MallHomeFragment" via `LogUtil.i`. It then calls `query()`, or closes the footer with `onLoadCompelete()`. The same `LogUtil.i` pattern appears in FreshListActivity, HomePageActivity, PrivilegeBaseActivity and other screens. That makes this a project-wide rename of call sites, not a local fix. I'll swap each call for `LogUtil.logInfo` and keep the tag and message text exactly as they are. The copied "MallHomeFragment" tag is odd in an activity, but changing it isn't my concern here.

`LogUtil.logInfo` probably needs to exist with the same `(String, String)` signature before any of this compiles. I should check it behaves like `i`. I should also grep for any `LogUtil.i` callers I've missed, because any leftovers will break the build if `i` gets removed. There's no behaviour to test beyond compilation and the log output staying the same.